The master-list chooser is opened from several screens, including the exercise editor for category, difficulty and equipment, and from the workout screens. Each call site passes the list group as a bare number: 101, 102, 103 or 104. Readers have to remember which number means muscle group, equipment, category or difficulty. A wrong number would quietly open the wrong list or break filter results. We want every call site to name the group it means, using one shared definition, so the screens cannot drift apart.

In this class, the editStrength listener and the guarded listener above it (which only fires when sparseBooleanCategoryArray has entries) both call MasterListDialogFragment.newInstance(2, 103, false, …) for the category list. The editDifficulty listener passes 104 and the editEquipment listener passes 102. Each time the second argument is the group key that the dialog and its Listener use to tell the lists apart. The only record of what 101 through 104 mean is a comment in CreateWorkoutActivity: muscle group, equipment, category, difficulty. The workout activity and fragment repeat the same literals for the dialog and when they read filtersWithId.

I'm moving those meanings into named entries in the shared Constants utility (MUSCLE_GROUP, EQUIPMENT, CATEGORY, DIFFICULTY) and using them at every site. A local companion object in each screen would still let the screens disagree, and the keys have to match across the dialog, the filter result map and these screens. So one project-wide home is the right place. The values must stay exactly 101 to 104, so behaviour doesn't change. The dialog, FilterActivity and the Listener callbacks probably still compare against raw numbers, and I need to check them. Left alone they will keep working, but they stay fragile.

Because nothing here should change behaviour, a test should pin down that each named key equals its old number. It should also check that opening the category, difficulty and equipment choosers from this screen still fills the matching field. The first argument, 2, and the boolean flag are unclear to me and I'm leaving them as they are.